With more than one player online, an event can be armed for several of them at once when the world event timer runs out. That means players can get the same scare or a different one at the same moment, which is not intended. When the timer expires, exactly one online player, or none, should end up armed with a pending tier event (EventT1 through EventT4). A regression test should lock this in.

This file's tests drive the world timer. They set eventTimer to one below curEventTimer and run a "tick". An existing test already checks what happens after the timer fires: eventTimer goes back to 0, curEventTimer is re-rolled within 600 to 3600, and either the player is armed or EventPower reaches 21. That test only has the single host player. The arming logic probably walks every player in the level and sets an EventT flag on each one, so a second player can be armed in the same firing. I still need to look at the world-tick procedure to confirm it picks one target and not each player in turn. The fix belongs there, not in the individual event procedures.

For the test I add a second ServerPlayer, "Alex", into host.level.entities. I enable the T1 and T2 event pools through index(99, ...) and set EventPower to 2 so tiered events can be chosen. Then I force the timer to fire 30 times. After each tick I count how many of the two players have any of EventT1 to EventT4 set in persistent data, and assert the count is at most 1. Zero must pass too, because a firing may arm nobody. The loop also catches flags piling up across firings, not just within one.